The menu screen tests do not cover the deposit information sheet or the group-ordering error sheet. The error sheet also needs to fit the shared smooth bottom-sheet base, with a transparent background. Both sheets should have screen tests. The deposit test should confirm the sheet explains the refundable deposit on bottles and cans. The limit test should confirm a participant sees the host's name and item limit, and that pressing OK closes the sheet.

The menu screens test class already shows sheets on a host activity and reads the text they render through the shown helper. It does this for the fee-info and age/alcohol sheets, for example, but it never touches DepositInfoBottomSheetFragment or GroupOrderingErrorBottomSheetFragment. The error fragment currently declares its background color and search query through getBackgroundColor and getSearchQuery, and it pulls colors from design.Colors. I want it built on SmoothBottomSheetDialogFragment instead, overriding backgroundColorRes with android's transparent color and exposing titleState. It also needs a GroupOrderingErrorBinding that inflates the shared fee-sheet layout and finds its composeView, plus a composable GroupOrderingErrorView that picks title and message from the error type and the ParticipantRole enum.

For the tests, I'd rather drive the real fragments through host.supportFragmentManager than test the composable alone. That way the binding, the base class, and the dismiss wiring all get exercised. The deposit test only needs to check the headline "Refundable deposit on bottles and cans" and that some text begins "Some drinks carry a deposit". Matching on the prefix keeps the test loose against wording changes further into the body.

The limit case builds GroupOrderLimitReached(3, "Sam", ParticipantRole.PARTICIPANT). It expects the title "Item limit reached" and the exact participant sentence naming Sam and 3 items. Then it clicks OK and asserts the sheet is no longer added, which pins down that the button calls dismiss. The host-role message and the in-progress error go untested here, so they probably deserve follow-up cases. The else branch in the view renders nothing for other error types, which is worth keeping in mind.